The personal data screen matches picture-selector results against the bare numbers 188 and 909, explained only by a comment. The same literals are repeated across other screens and the launcher helpers. Tie the check to the library's named request codes so launchers and handlers can't drift apart.

Today PersonalDataActivity's onActivityResult handles a RESULT_OK result only when requestCode equals 188 (gallery) or 909 (camera), with a comment saying which is which. It then pulls the list through PictureSelector.obtainMultipleResult and uploads each item separately, skipping any whose file is missing. The literals mirror what PictureSelectUtil passes to forResult. If either side changes, the handler silently ignores results, and nothing but the comment connects them. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those keeps launcher and handler on the same source. That is better than defining a private constant per activity, which would just repeat the duplication.

With the constants in place, the explanatory comment becomes redundant and can go. I need to import PictureConfig. The same swap applies to PictureSelectUtil's forResult calls and to the other handlers (QuickDocument, ClaimsPay, FeedbackSuggestion, Chat), so every launcher and handler uses one source. Behaviour should stay identical only if the constants equal the old literals, which is probably the case but worth confirming in the library version in use. A test should pin down that a RESULT_OK result from either launcher still reaches the upload path, and that other codes or cancelled results are still ignored.